In remfrag16, the ad object is stored in a field named mInterstitialAd. It is actually used as a rewarded ad: the remove-ads purchase path checks it for readiness and then shows it with a reward callback. The name misleads anyone reading the reward flow. It also differs from the sibling activities, which are moving to a common name for the same object. I want the field to say what it is and to match the other screens. I also want the nearby comment about clearing both preference files on lapse to describe what actually happens. Behaviour must stay exactly the same.

In this activity, onCreate builds a c.c.b.b.a.c0.b_2 with the interstitial_ad_unit_id string and stores it in mInterstitialAd. It then reads its `a` field as a qi loader and requests a load only when that loader is non-null. Later, the purchase button's onClick checks mInterstitialAd.a() for readiness. If it is ready, the code calls mInterstitialAd.a(remfrag16.this, rewardedAdCallback) with a c_2 reward callback. Otherwise it shows the adfailedtoshow toast. The object behaves as a rewarded ad everywhere it is used. Only its name, the ad unit resource name and two inline comments suggest an interstitial. remfrag15 and remfrag1 are being moved to rewardedAd for the same b_2 object, so I'll use that name here too. That keeps the screens consistent and makes the reward callback read naturally.

I'm renaming only the field. The resource name interstitial_ad_unit_id stays, because changing it would touch resources outside this file and might change which unit loads. Inline comments in this file still say "interstitial", and I'm leaving those alone. I'm also rewording the comment in the lapsed-window branch. It now says the two preference files are cleared, which is what the Outline.clearPreferences calls on prefs2 and the other prefs do. The old wording named resetPreferences, which is not what this branch calls. The control flow, the loader null check and the empty load callbacks stay the same.

The field is public, so I still need to check whether any other class references remfrag16.mInterstitialAd before I rename it. A project-wide search plus a compile will catch that. The change has no runtime effect, so tests should pin down unchanged behaviour. When the ad reports ready, tapping purchase shows the rewarded ad with the callback. When it is not ready, the toast appears and nothing is stored.